The navigation graph has fallen out of step with the screens it hosts. The queue, measurement, report, history and settings screens now take differently named callbacks, so the graph no longer matches them. Several finished screens also have no route at all: login, manual input, remote control, the simulation lab and the field guide. The settings screen should be the entry point to the guide, the simulation lab, the remote control and login/logout. Field users need every screen reachable, and the app has to build again.

The graph still passes the old callback names. BatchPileListScreen gets onOpenPile and onBottomNavNavigate. MeasurementScreen gets onFinalize. ReportResultScreen gets onReturnToQueue. HistoryScreen gets onBottomNavNavigate and onOpenSession. The settings route composes FieldSettingsScreen with only a bottom-nav callback. The screens have moved on. MeasurementScreen, for example, now calls onMeasurementComplete with the session id and result.nextPileSessionId.orEmpty(). So the first job is to rename every call site: onStartPile, onNavigateBottom, onMeasurementComplete, onBack and onOpenReport. The navigation each one does stays the same. The measurement route still ignores the second argument and goes to Screen.Report for the finished session.

Settings is now SettingsScreen, and it exposes more than bottom navigation. I'm wiring onOpenFieldGuide, onOpenSimulationLab, onOpenRemote and onOpenLogin as plain navigate calls to their routes. I'm also pointing onLoggedOut at the login route. The Screen sealed type needs Login, Input, Remote, SimulationLab and FieldGuide entries. I'll check that those exist and that Input appears in the bottom-nav items if it is meant to be a tab, since its screen takes onNavigateBottom.

For the new destinations I'm keeping things simple. Login, Remote and FieldGuide take no view model from the graph. Each just pops the back stack when finished, and the guide does that for both onBack and onDone. InputViewModel and SimulationLabViewModel both need the measurement repository. Adding two more classes to the factories file would work. But the viewModel { } initializer overload is shorter and keeps construction next to the route. Those view models take no session argument, so there is nothing the factory pattern buys here. I'll reuse the same repository value the measurement and report routes already get from AppContainer. The input screen's onStartMeasurement and the simulation lab's onOpenReport reuse the existing Measurement.createRoute and Report.createRoute.

There are some back-stack cases to think through. The report's onBack still navigates to PileQueue with an inclusive pop. Reaching a report from the simulation lab or from history therefore returns to the queue, not to where the user came from. That is existing report behaviour, and I'm leaving it as is; it probably deserves a follow-up. Logging out pushes Login on top of Settings. A successful login then pops back to Settings, which seems right. A system Back from Login also lands on Settings while logged out, and the login screen has to cope with that. Two fast taps on a settings entry could push a route twice. The existing routes share that behaviour, so I'm not adding launchSingleTop just for these.

Nothing else in the graph's structure changes. The start destination, the measurement and report argument handling, and the inclusive pops stay as they are. The imports swap FieldSettingsScreen for SettingsScreen and bring in the new screens and view models. Other files are being updated alongside this: the measurement screen's remote hub callbacks, the new HistoryViewModel, and the factories. The graph only needs to agree with their public signatures.

A navigation test should pin down a few things. Each settings callback should land on its matching route. Login's success should pop back to the previous entry. The guide's back and done should both pop. Finishing a measurement should reach the report with the measurement entry gone. Back from the report should leave exactly one queue entry. A compose test that opens the input and simulation lab routes would also catch a broken view model initializer.